The download service's task checks call an empty-string helper through an unreadable name, `org.a.a.b.a_2.a`. Anyone reading `enqueue` or `findTask` has to guess what the check means. These calls should use the plain, recognizable commons-lang empty check, and behaviour should stay exactly as it is.

`DownloadService` has two guards that both go through `org.a.a.b.a_2.a`. One is in `enqueue`: a null task or an empty `fileName` fails the guard, and a non-null task is then marked `InvalidTask`. The other is in `findTask`: the id is only matched against each task's `fileName` when it is non-empty. The helper's name says nothing about what it does. The surrounding logic, and the sibling code in `HttpClient2` that guards headers the same way, shows it is a null-or-empty string test. I will call `org.apache.commons.lang3.StringUtils.isEmpty` directly and keep the negation exactly as it is at each call site.

I am choosing `isEmpty`, not `isBlank`, on purpose. Whitespace-only file names or ids must keep behaving as they do now, so I am not widening the check. I also want to confirm that commons-lang3 is a build dependency. The same substitution is happening in `HttpClient2` and `DataUtils`, which suggests it probably is. A test should check two things. First, `enqueue` with a null or empty `fileName` sets `InvalidTask`. Second, `findTask` returns null for null or "" and finds a task by its exact `fileName`.